The result-page parsing in SearchByAuthor is harder to read than it needs to be. It has a redundant cast on the list of child elements, and the de-duplication loops copy each item into a second variable under a meaningless name. The code should read cleanly and match its sibling implementations without changing any behaviour.

Right now the parser takes the children of the "list" element through an explicit cast to ArrayList<Element>, drops the first child, and keeps only <p> rows. A sibling implementation assigns info.children() straight to an ArrayList<Element> with no cast, so the returned collection is probably already an ArrayList subtype and the cast only adds noise. The two duplicate checks loop over activityRef.get().results and over the page's own results. Each loop copies its loop variable into a second local (vObj, vItem) that does nothing. I'll drop the cast and the copies, and rename the loop variables to shown and pending, the names the sibling code uses.

Behaviour must not move. remove(0) still strips the first child of the same list. The <p> filter is untouched. Both loops still compare url with contentEquals and break on the first match. A test should pin the de-duplication: over a parsed page, an item whose url matches an already-shown result, or an earlier item on the same page, is skipped, and the first child is never emitted.